The accessibility focus runnables are confusingly named. The class called WifiAccessibilityRunnable serves the "conectar wifi" writer activity, while the plain Wifi writer activity uses an oddly suffixed second class. Each activity's focus helper should be named after the activity it serves, so they are easy to tell apart and maintain.

Right now WifiAccessibilityRunnable holds a WriteTareaConectarWifiActivity and, when run, sends TYPE_VIEW_FOCUSED on that activity's readerView. That activity posts it through readerView.postDelayed with a 300 ms delay. WriteTareaWifiActivity does the same thing through a separate WifiAccessibilityRunnable2, whose "2" suffix says nothing about its purpose. I want names that match the activities. I am moving the ConectarWifi version, unchanged, into a new ConectarWifiAccessibilityRunnable and pointing that activity at it. WifiAccessibilityRunnable then takes a WriteTareaWifiActivity, and that activity constructs it in place of the suffixed class. The suffixed class then has no users here and should go. I am keeping two small classes rather than one generic runnable, because each one depends on its activity's own readerView field.

The run body still uses readerView with no null check. That only works if readerView is set before the post, so I am stating that assumption in a comment. Both call sites post through readerView itself, so it cannot be null at that point. I still need to check that readerView in WriteTareaWifiActivity is visible within the package. A test should confirm that each activity's runnable sends TYPE_VIEW_FOCUSED on its own readerView after the delayed post.